Trying to delete a program node that may not be removed, such as one whose children are locked, does nothing at all. The user sees no response and cannot tell whether the delete failed or why. A refused delete should show a message saying the node could not be removed, so the user understands what happened.

Today deleteNode in EditProgramService rolls three cases into one guard: a null node, a node without a parent, and a node that removeNodeStrategy.canRemove rejects. All three return null silently. The first two are internal conditions a user does not cause on purpose. The third is a deliberate refusal, and it should be explained. That matters more now because RemoveNodeStrategy is gaining a rule that never lets the MainProgram be removed. A user pressing delete on the main program would otherwise get nothing. So I split the guard. The null and parentless cases keep returning null quietly. A canRemove refusal shows a dialog through URDialogCreator.showMessageDialog with LanguagePack's couldNotRemoveNode text, then returns null.

Returning null stays the contract, so callers are unaffected. The doc comment should say a message accompanies the refusal. The text resource needs a couldNotRemoveNode entry in every language pack. Tests should check that the dialog appears for a locked or main-program node and does not appear for a parentless node.